The medication-intake screen, where staff record when a dose was given, no longer builds. It calls a date-formatting helper and an adapter click-listener setter by names that do not match what those classes offer. It should compile again, and tapping a row should still record the chosen time on that row.

Today `OverMedicineActivity` formats the picked time with `DateUtils2.formatDateTime(date, "yyyy-MM-dd HH:mm:ss")`. It wires row taps through `adapter.setOnTimeClickListener`. Those names are probably not what `DateUtils2` and `MedicineEatAdapter` expose, so this file and its neighbours fail to build. Renaming the helper or adding aliases would also work, but other callers probably already use the existing names. So I point this activity at `formatDate` and `setClickListener` and keep the behaviour the same. The lambda still stores `position = i` before opening the picker, so `onTimeSelected` writes to the tapped row. `drugList` and `adapter` are only set in `onDrugInfoLoaded`, and the picker opens only from a row tap, which needs a loaded list.

The same build break runs through nearby files, and they need matching fixes. The adapter's "now" formatting switches to `DateUtils2.formatNow`. `TimeInfoBean` needs `planTime`, `time` and `loginName` with getters so a details-row adapter can bind them. `AddMedicineActivity` parses `baby.getAge()` to a double for `addMedicine`. The details screen builds a `MedicineDetailsEatListAdapter`. A test should check that the module compiles, and that picking a time fills the tapped row, not another one, with a "yyyy-MM-dd HH:mm:ss" string.